The settings module does not build at the moment. The list of fragment names the main settings activity may host names classes from areas that do not compile yet: most of the apps screens, the Do Not Disturb customize screen, connectivity and location, and adaptive brightness. The build needs to pass before those areas are ready. The allowed set must stay exactly the same, names and order, because the activity is about to check incoming fragment names against it. A screen that drops out of the set would be refused at launch without any error to say why.

Today selector 0 of FragmentNameSetSupplier builds its set from Class.getName on every fragment class. That requires each class to be imported and resolvable. Several of them live in areas that do not compile yet: AdvancedAppSettingsFragment, AppInfoSettingsFragment, AppStorageSettingsFragment, the two apps notification fragments, AppsSettingsFragment, UsageAccessAppsListFragment, AlarmsAndRemindersAppsListFragment, DoNotDisturbCustomizeSettingsFragment, ConnectivitySettingsFragment, LocationSettingsFragment and AdaptiveBrightnessFragment. One unresolved class literal is enough to stop the whole file from building. So the cause is the compile-time reference, not the value it produces.

The code itself suggests a fix: drop those entries along with their imports. The comment above the list warns against that. A fragment left out of the list is also left out of getMainActivityFragments. MainSettingsActivity.isValidFragment is about to check names against getMainActivityFragments instead of accepting only MainSettingsFragment. Dropping entries would therefore quietly refuse those screens. Instead I will write each of these names as a fully qualified string literal and remove only their imports. The set then holds the same strings Class.getName would return, and nothing in the file depends on those classes compiling. I will extend the comment so the mix of literals and class references reads as deliberate.

Strings bring one risk: a typo no longer fails at compile time. Each literal has to match the package of its old import exactly, including the apps.alarm and apps.dnd subpackages. The comment notes that nested classes keep their '$' separator. None of the classes I am spelling out are nested, so plain dotted names are correct. MainSettingsActivity.MainSettingsFragment stays a class reference, as does AppDetailsFragment even though it sits in the apps package. I will keep every entry in its current position, because Kotlin setOf preserves the listed order. SystemLicenseFileListFragment still appears twice, and setOf still counts it once, so the size does not change. The default branch for the five cellular and SIM names stays as it is.

Other files need the same treatment. FragmentProvider and ClockworkFragmentProvider import AppsSettingsFragment, UsageAccessAppsListFragment, AlarmsAndRemindersAppsListFragment, ConnectivitySettingsFragment, LocationSettingsFragment and BedtimeModeCustomizeSettingsFragment. Those imports, and the provider methods that return the unready types, get commented out with a note that they come back once their area compiles. ClockworkFragmentProvider currently wraps the suppliers in SynchronizedLazyImpl directly. I will switch it to kotlin.LazyKt.lazy, which gives the same synchronized lazy behaviour through the public entry point. Other code that calls the commented-out provider methods still needs a look, and so do the areas that will later go back to class references.

When those areas start compiling, each literal can return to a Class.getName call. That move restores the compile-time check and should leave the set unchanged, so it is a safe step to take one fragment at a time.

A test should pin the exact contents of the selector 0 set. It should assert that each spelled-out name is present as the expected fully qualified string and that MainSettingsFragment appears with its '$' form. It should check that the size reflects the duplicate counted once. A second check should confirm that isValidFragment accepts one of the spelled-out names, such as the apps settings fragment, and rejects a name not in the list. That catches a typo that would otherwise only appear when a screen fails to open.